On the edit-car screen, when the server refuses a save (for example, a registration number that is not on the member's profile), the server's message shows as a toast but the progress bar keeps spinning. The spinner should disappear on a refusal, as it does on the add-car screen. The screen should stay open so the member can correct the plate and save again.

In LoginResultObserver, the ERROR branch for the edit-car result only shows a Toast with response.message. The progress bar that the save started is never hidden, so after a refusal the screen looks as if it is still working, even though it has not finished and the member can retry. The add-car path already hides the progress bar on a refusal. The fix is to call ViewUtils.hideProgress on activity.binding.progressBar in that branch before the toast, which matches add-car. I would rather reuse that helper than set the visibility by hand, so both screens hide the spinner the same way.

In CarScreensTest's edit test, I set registrationNo to an unknown plate such as "SZZ9999Z" and tap save. Then I wait for the toast "No vehicle SZZ9999Z on your profile". The test should assert that progressBar is GONE and that the activity is not finishing. After that I fix the plate and save again, which should finish the activity. While I'm in there, I also want the add-car test to check that the success dialog text reads "Your changes have been saved."